The start command that drives the messaging app under Robolectric covers only simple screens. When a screen opens a dialog, nothing is printed or pictured and its buttons cannot be tapped. Toasts go unseen. There is no way to long-press (needed for voice notes and video recording), to make the map page's script call back into the app, or to have the host process die. Screens also skip their pause, stop and resume callbacks when they are opened or finished. I want the command to exercise these flows the way a device would, so the camera, recorder and map panels can be tried end to end.

Today `run` reads `-Dsteps` and handles each step in turn. A step is one of tap, type, back or incoming. `tap` finds a view, list row or menu item by text or id name, or takes X,Y, and then `touch` sends an ACTION_DOWN and an ACTION_UP with the same timestamp straight to the Activity. Screens are opened with `Robolectric.buildActivity(type, intent).setup().get()`, and only the Activity is kept. When a screen finishes it is simply popped off `mScreens`. `show` draws only the activity's decor view. `settle` runs started services and sleeps, but it never advances the main looper's clock.

That setup causes several problems. A dialog lives in its own window, so it never shows up in the printed texts or the PNG, and `find` over the activity decor never reaches its buttons. A press with no time between down and up can never become a long press. Anything a screen posts with a delay, such as panel sizing or timers, never comes due, because `settle` does not advance the looper's clock. The pause/stop/restart/resume callbacks never fire, because the controller is thrown away. Recorder and camera panels probably release or resume their hardware in those callbacks. A WebView-hosted map has no way to call back into the app.

I plan to keep the `ActivityController` for each screen in a map next to the deque. On open, the screen below pauses, the new one is set up, then the one below stops. On finish, the finished one pauses, the one below restarts and resumes, and the finished one stops and is destroyed. That is Android's order, and an empty deque or a single screen has to skip the below-screen steps. For dialogs I use `ShadowDialog.getShownDialogs()` and keep the last one that is still `isShowing()`. `tap` looks there first, and only if no dialog button matches does it fall back to the screen. That way "OK" on a dialog wins over an "OK" hidden behind it. `show` prints the dialog under a `[dialog]` marker. It draws the dialog 440 wide with the height set by AT_MOST against 800, centres it with a 20 px side margin, and dims the screen underneath. Toasts are compared against a running count of `ShadowToast.shownToastCount()` so each toast is printed once.

A hold becomes `hold:TARGET=SECONDS`. `touch` sends DOWN, idles the main looper for that many milliseconds, and then sends UP with the new uptime. The long-press callbacks then fire from the view's own timers instead of being faked. `touch` takes a `Window.Callback`, so the same code serves both Activity and Dialog. `settle` idles the main looper for 200 ms each round, and it calls the harness's new `showViews` on the top decor. That call is probably what lets SurfaceViews and WebViews behave as attached.

For `js:OBJECT.METHOD(ARGS)` I find the first shown WebView and get the named object from `shadowOf(page).getJavascriptInterface`. Then I pick a public method with that name and the same number of arguments. Arguments are split on commas with a limit of -1, so empty trailing values stay, and an empty argument list means zero arguments. Each argument is converted to double or boolean when the parameter type asks for it, and is passed as a string otherwise. Overloads with the same number of arguments are ambiguous, and the first one found wins. That is acceptable for a test command. A malformed call or a missing page throws with the call text in the message. `host-stops` calls the harness's `stopHost`.

Other pieces have to come along. Shadows for the camera (a grey JPEG), the recorder (a file of the recorded length) and the WebView (it takes its layout's size) go into the class's `@Config`. The harness needs a media store provider and mounted storage. The class Javadoc has to describe the new steps. Checks should pin down several things. A dialog's button is tapped ahead of the screen's. A hold longer than the long-press timeout triggers long-click. Finishing a second screen resumes the first. A toast prints exactly once.